When a user leaves the park detail page while it is still loading and then comes back, the page never reloads. It stays half-empty or blank until the user reopens it. Returning should finish loading the park if the earlier load was cut short. A page that had already loaded should keep what it shows and not fetch again.

Today onPause cancels loadTask with interruption and sets the reference to null. onResume only calls super, so a load that was interrupted is never restarted. loadPark starts a new task only when no earlier task is still running. With the reference cleared, a new call would go through. I shouldn't reload on every resume, because that would refetch a page that finished fine and would go against the intent to keep what was shown. So in onPause I record whether the task's status was anything other than FINISHED before cancelling it. In onResume I check that flag, reset it, and call loadPark with the "park_id" extra from getIntent(), guarding against a null intent.

Edge cases: a pause with no task leaves the flag unchanged. A task that is still pending also counts as unfinished. Tests should pause mid-load and expect a reload on resume, and pause after a completed load and expect none.